The recommendation path in the home session list builds an untyped list of Any and hands it to the adapter. The adapter's API is moving to typed items with clearer method names. This path should build a typed list and call the renamed adapter methods so it keeps compiling and behaving the same.

Today updateRecommendUsers builds an ArrayList<Any>. It always starts with a RecommendTitleInfo, so even a null friend list gives a one-item list, and the friend entries are appended after it. Then it branches. If the fragment is past its first load and sessionCount plus boxCount is above 5, it just assigns sessionListAdapter.recommendList. Otherwise it calls showRecommendList, and clears firstLoad unless isSpecial is set. The adapter is probably being reworked to hold BaseInfo items and to use verb-style method names. The room-info path is being moved to setSessions, and the adjacent isOnline/isParting property renames belong to the same cleanup. So this call site needs a MutableList<BaseInfo> and a call to appendRecommendations.

I am keeping the branching and firstLoad handling exactly as they are, and only retyping and renaming. Casting at the adapter boundary would hide mistakes that a typed list catches at compile time. This relies on RecommendTitleInfo and RecommendFriendInfo both being BaseInfo subtypes, which I still need to check. A test should confirm three things: the title item comes first even for a null list, the threshold branch sets recommendList instead of appending, and an isSpecial call leaves firstLoad set.